The splash screen stays in the back stack once it opens the next screen, so pressing Back returns to it. Its delayed launch also still fires if the user leaves the splash early, which can open the next screen unexpectedly. The splash should be left behind after navigating, and pending launches should be dropped when it goes away.

Right now onCreate posts a delayed action on a fresh Handler in each branch: SplashDelayedLaunchTask after 3000 ms when status is true, or navigateToNextScreen after 2000 ms when it is false. Nothing keeps a reference to either Handler. So if the activity is destroyed before the delay ends, the callback still runs and can call startActivity from a dead activity. On top of that, navigateToNextScreen calls startActivity but never finishes, so the splash stays in the back stack.

I'll keep a single Handler as a final field and use it in both branches. Then in onDestroy I can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears every pending post at once. I'll also call finish() right after startActivity in navigateToNextScreen. I should check how SplashDelayedLaunchTask reaches navigation, since it probably goes through the LaunchCallback. A test should check that Back from the next screen does not return to the splash. It should also check that destroying the splash before the delay means no launch happens.